The generated data-binding classes, RoundedCardBindingImpl among them, override lifecycle methods under opaque one-letter names (h, v, w, z, B) and take parameters of unclear types like Z.c_2 and Z.a_2. Nobody reading them can tell which binding framework hook each method implements. I want these classes to read in terms of the standard androidx data-binding API, consistently across every binding class, so they are understandable and maintainable.

Right now RoundedCardBindingImpl keeps a single mDirtyFlags field guarded by the instance lock. h() clears it, v() reports whether it is nonzero, and w() sets it to 1 under the lock and then calls B() once the lock is released. z() ignores every change and returns false. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's first parameter plays the role of a DataBindingComponent. I'll rename them to those names so they line up with androidx.databinding.ViewDataBinding. onFieldChange also needs the real signature (int localFieldId, Object observable, int fieldId) in place of the two-argument Z.a_2 form, otherwise the @Override won't match. The comments that mention w(), v() and B() have to follow the new names.

The behaviour stays exactly as it is. mDirtyFlags still stays 0 until invalidateAll runs, the lock is still shared, and requestRebind is still called outside the synchronized block. I'm doing this as a rename, not by wrapping the old methods with delegating overrides, because delegation would keep both vocabularies around. The sibling bindings (FormLayoutBindingImpl, PhotoBinding, ImageCardBinding, WebPageContentBinding, ThumbnailBinding) get the same renames. The base classes and any callers of the old names probably need updating too, and I still need to check that. A test should confirm three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also confirm that onFieldChange returns false.